On Android 12 and newer, tapping the emoji, customize or premium button in the board notification does nothing: no screen opens. The sibling notification service, with its global search, customize and premium buttons, has the same problem. Each button should open its own screen again: the emoji store, the theme customizer, and the launcher showing the premium offer. Older Android versions should keep working as they do today. Separately, the divider next to the premium button is not shown again after being hidden, so the layout looks wrong whenever the premium button is visible.

Today every button in `setButtonClickIntents` gets its PendingIntent from `getChildViewClickIntent`. That method builds the shared "board_notification_filter" broadcast, tags it with a `notification_event_source` extra, and wraps it as a broadcast PendingIntent. From S the flags are `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. A receiver then reads the tag and probably starts the matching activity. From Android 12 a receiver woken by a notification tap is not allowed to start an activity, so that trampoline is blocked and the tap ends in the receiver.

The fix is to let the button's PendingIntent open the screen directly on S and later. I pass the target screen into `getChildViewClickIntent` as a second argument. On S+ it returns `PendingIntent.getActivity` with `FLAG_ACTIVITY_NEW_TASK` added, because we start from a service context. Below S the broadcast path stays as it is, so older devices change nothing. I could move the screen choice into the method by switching on the source string. Passing the Intent from the call site is simpler, though, and it keeps each button's target next to its id. I also switch the flag to `FLAG_IMMUTABLE`. Nothing fills in the intent later, and `FLAG_IMMUTABLE` is what the sibling service already uses. I keep a random request code per call so that `FLAG_UPDATE_CURRENT` never folds the three intents into one.

The targets need to match what the receiver does today. Emoji opens `EmojiActivity` with `event_source` set to `SmsPlacement.INBOX_VIEW.getLocation()`. Customize opens `CustomizeThemeActivity`. Premium opens `MainLauncher` with `BoardNotificationMLService.ACTION_VIEW_NOTIFICATION_PANEL_AND_SHOW_IAP_PREMIUM`. `BoardNotificationMLService` gets the same treatment, and its global search button opens `MainLauncher` with `ACTION_VIEW_OPEN_NOTIFICATION_PANEL`. The receiver may also log analytics per source, and on S+ that step would no longer run. That still needs a look, to decide whether the activities should log on their own.

The divider issue is separate but in the same block. When premium can't be purchased, both `premium_notification_btn` and `premium_notification_div` are set to GONE. The other branches only set the button back to VISIBLE, so a divider hidden once never comes back. I make every branch that shows the button also show `premium_notification_div`, in this service and in the ML service. There the `else` also needs braces so both calls sit under it.

The test should build each of the two services, start it, and inflate the posted notification's content view with an interaction handler that records the PendingIntents. Then it clicks every button and asserts two things. First, the recorded intents resolve to the expected activity class names, in order: `EmojiActivity`, `CustomizeThemeActivity` and `MainLauncher` for the first service, and `MainLauncher`, `CustomizeThemeActivity` and `MainLauncher` for the second. Second, every intent is an activity intent and immutable. That pins the Android 12 behaviour and catches any button that slips back to the broadcast path.